SocketClient imports RxJava and RxAndroid types through single-letter packages such as c.Observable and c.a.b.AndroidSchedulers. It also calls them through short method names like a() and b(). This breaks against the real RxJava 1 API and is hard to read. The server-list retry chain needs to use the proper rx packages and named operators so the project compiles consistently and the code says what it does.

Right now SocketClient pulls Observable, Subscriber, AndroidSchedulers and Action1 from packages named c, c.a.b and c.c. In onSuccess, for a non-empty server list, it builds a chain with Observable.a(...).a(AndroidSchedulers.a()).b(AndroidSchedulers.a()).b(action). The lone emitted "xxxxx" is never read; it only triggers the action that walks the server list. Matching the chain against RxJava 1, I read Observable.a as create, the first a as observeOn, the middle b as subscribeOn and the final b as subscribe. AndroidSchedulers.a() maps to mainThread(). TradeClient, InClassesPresenter2 and CancelAuthViewDelegate are moving to the same real names, so I take that mapping as settled instead of keeping the aliases or adding a wrapper.

The change is a rename only. I keep the order observeOn then subscribeOn, both on the main thread, exactly as today, so the threading does not change. The StrictMode permitAll call stays in place. Nothing else in the file should still refer to the c packages, but I'll grep the rest of SocketClient for other single-letter Rx calls. A useful check is that, given a non-empty list, the action runs once on the main thread and stops at the first server that succeeds.